The message screens (system, logistics, order, comment and others) compare the server's result code against bare numbers: 1000 for success and 1100 for "no data". The meaning is spread across comments, and each screen repeats the same literals, so a reader has to know the protocol by heart, and a typo or a future change to a code has to be found by hand in every place. These checks should refer to the codes by name, from one shared definition. Every screen must behave exactly as it does now.

In SystemMessageActivity the server's result code decides what happens in three places. The mark-as-read callback sets the message to status 2 only when the code is 1000, then redraws the list and posts ServiceEvent(1) whatever the code. The refresh callback treats 1000 as a page arriving: it shows the list, hides the empty panel, replaces the rows and advances the page counter. There, 1100 drops what was shown and swaps in the empty panel. The load-more callback handles 1000 the same way, but on 1100 it only calls notifyMoreFinish(false). The same literals appear in the other message screens. The numbers say nothing on their own, which is why each branch carries a comment explaining them.

I will compare against named constants from a shared class in model.constant, ResponseCode, using SUCCESS for 1000 and NULL for 1100, and import it where needed. I prefer plain static final int constants over an enum or a helper such as isSuccess(). LogisticsMessageActivity branches with a switch on getCode(). Its case labels need compile-time int constants, and constants let that switch stay exactly as it is. A method or enum would also mean changing how getCode() is read everywhere, and that is more churn than this needs.

The main risk is a silent change in behaviour. SUCCESS must be exactly 1000 and NULL exactly 1100, and each literal must map to the right name. Swapping them would show the empty panel on success. I still need to check whether ResponseCode already exists and what values it holds, or whether I have to define it. The existing comments still quote 1000 and 1100, which is harmless and documents the values. The same replacement has to happen in LogisticsMessageActivity, OrderMessageActivity (both of its mark-as-read checks), CommentMessageFragment and the remaining screens. A search for the bare literals 1000 and 1100 should find any I miss.

A test should pin the constant values, then check the behaviour for each code. Mark-as-read sets status 2 only on SUCCESS. A refresh on SUCCESS advances the page counter. NULL on refresh shows the empty panel. NULL on load-more only stops further loading and leaves the shown items in place.